When the search controller opens a fragment of a class it already tracks, it drops whatever entry sits at the end of its opened-fragments list, not the earlier instance of that class. If the duplicate is deeper in the stack, an unrelated fragment gets evicted and the stale one stays. The tracked list needs to stay accurate, because back navigation probably depends on it.

Right now addWithSlideTransition in SearchControllerFragment looks up a tracked fragment of the same class through a canonicalName comparison. If it finds one, it calls removeAt(fragmentsOpened.size - 1), so the last element always goes, whichever element matched. That is only correct when the duplicate already happens to be on top. Otherwise the real top fragment is lost from the list, the old instance of the repeated class stays where it was, and the new instance is appended. The list then holds two entries of that class and no longer reflects the other fragment. The comment above this code describes the wrong behaviour, so it has to be updated as well.

The fix is to remove itemRepeated itself. The code already holds that reference, and removing it by identity avoids recomputing an index. Because find returns the first match, only one duplicate is removed, which matches the invariant of a single entry per class. A test should open A, then B, then A again, and check that the list becomes B, A. It should also check the case where the duplicate is already on top.